Our model classes name their properties after the server's JSON keys, such as Image_path and Name. This clashes with Kotlin naming conventions and reads oddly at call sites. We want conventional lower-case property names without breaking how API responses are parsed or how these objects travel in Parcels.

AddressProofAg currently declares Image_path and Name as constructor properties. Their spelling does two jobs: it is the Kotlin name, and it is what Gson matches against the JSON keys. Renaming them to image_path and name on their own would make Gson look for keys that the server never sends. The values would then come back null despite the non-null String types. So I add @SerializedName("Image_path") and @SerializedName("Name") to pin the wire names and free the Kotlin names. I leave category_ID as it is, since it already starts lower-case. The same treatment applies to AddressProofModel, BachelorDetailsModelAg, Data, AgProfile and the other models.

The parcel constructor and writeToParcel only need the new names. Their read and write order stays the same: image_path, name, category_ID. Every caller that reads .Image_path or .Name has to move to the new names, and any other mapping that relies on field names still needs a look. A test should deserialize JSON with the Image_path and Name keys and get both values back. It should also round-trip an instance through a Parcel and check that no fields swap.